Every place that checks the logger's minimum severity first has to cast `LogHolder.logger.config` to `LogConfig` before reading `minSeverity`. The widget bitmap loader, the date serializers and the refresh worker all do this. The cast is noise and can fail at runtime. Callers should be able to read the threshold directly from the logger's config.

Today `CalendarWidgetBitmapLoader` catches the throwable from picture loading and returns null. Before logging it, it checks `(logger.config as LogConfig).minSeverity <= Severity.Error`. `LocalDateTimeSerializer`, `LocalDateSerializer` and `CalendarWidgetRefreshWorker` repeat the same pattern. The cast is needed because `minSeverity` is only reachable through `LogConfig`. If the logger's config were ever some other type, the cast would throw. In the bitmap loader that throw would come from inside the error handler itself.

I am relying on `minSeverity` now resolving on whatever type `logger.config` declares. That is probably the extension imported from `unnamed`, which is why the `minSeverity` import stays. With that in place I can drop the cast and the `LogConfig` import in all four files. I still need to confirm that the `unnamed` side actually exposes it this way. Behaviour should not change: the same comparison against `Severity.Error`, or `Severity.Debug` in the worker, the same tag and message, and null is still returned. A test should pin down that a failed load returns null, and that logging happens only when the configured threshold is at or below Error.